If the app is killed in the middle of a puzzle, the player's progress on the board is lost and they come back to an empty board. The current picture and the paths already drawn should be kept and restored when the game is reopened.

After each move, the screen calls checkWin and runs finishLevel on a win. Nothing records that an unsolved board has changed, so there is no point at which in-progress work is known to need saving. I'll set _changed to !IsWin right after checkWin. The persisting side probably checks this flag on a later frame and writes the board once, instead of saving on every drag. When the level is won, DataHelper.save(FileName) records it as solved, so I clear _changed there. Otherwise a finished board could be written back as in-progress. I still need to check where _changed is read and that it is reset after each autosave.

While in the win runnable I noticed a second bug. nextPic() reassigns FileName before the "5 hints" track event is sent, so the event reports the next picture. I'll keep the solved name in a local before calling nextPic. A test should draw one path and run a frame, then stop the host and start a fresh one. After play, it should find FileName "1.lpix" and one entry in Paths.